Our dialog panels look too loose. Grid rows are tall and there is a wide top margin, and combo boxes with a search field stretch too far to the right of their label. I want denser, tidier layouts that fit more content per screen. They must still render without errors.

In MsPanel every component sits on a grid whose spacing comes from ROW_HEIGHT, TOP, LEFT and GAP. Currently ROW_HEIGHT is 24 and TOP is 10. newComboInfoBox places an MsComboInfoBox across three columns, which makes these search combos the widest standard field on most panels. I want a tighter form, so I'm reducing the row height to 22 and the top margin to 6. LEFT and GAP stay as they are, and the combo box will span two columns. I'm changing the shared constants and the one factory method instead of touching individual panels, because every panel derives its layout from them. I'm updating the javadoc so it says "zwei Spalten".

Anything that hard-codes coordinates from the old 24-pixel rows, or relies on the combo filling three columns, probably needs a look. If components now overlap or get clipped, I'll fix them panel by panel. The existing preview test in PanelVorschauTest instantiates every non-abstract MsPanel in beltavia.provision.dialoge that has a frame constructor and is not listed in OHNE_VORSCHAU, with dummy data, so it should still pass. Alongside this, that test gains a check that standalone MsFrames with a main method actually show content. MsFrame.createToolsMenu stops filling the Extras menu by default.